The shared static state in GameAssets uses names that say nothing about what the fields hold. The lives counter is called bestScore. The matchmaking search flag is showTutorial, and its countdown is shakeAmount. Coins live in missionIndex, owned planes in flags, pet levels in planeOwned, and the pending message in loginUser. Anyone reading the hangar screen or its tests has to keep a mental translation table, and this has already made the tests hard to follow. I want these fields to carry names that match their actual meaning, with the hangar screen and its tests reading naturally. Behaviour must stay exactly the same.

Right now the hangar start test sets up and checks state through fields whose names mislead. In playingAloneSpendsALifeAndTakesOff it writes GameAssets.bestScore = 2 and expects it to drop to 1 after tapping the primary button, so that field is plainly the life count. The search test checks that showTutorial turns true and that shakeAmount lands between 2 and 4 once the dialog opens. A "search again" tap sets shakeAmount in that range again, and cancelling clears both. That makes them a versus-mode flag and a search timer, not a tutorial flag and a screen shake. loginUser is asserted non-null as "a message", which makes it a pending message. flags and planeOwned hold plane and pet levels.

The fix is a pure rename across GameAssets and every user of these fields. The new names are versusMode, searchTime, lifeCount, pendingMessage, planeLevels, petLevels, coins, selectedPlane and selectedPet. Related fields follow the same pattern: opponentFound, opponentTimer, xzRegions, planeAnimations, and others. I could leave the fields alone and add comments, but the confusion sits at every use site, in the status bar drawing, in the shop rules and in the tests. Comments in GameAssets would not help someone reading MenuScreen2.drawStatusBar, where "i > GameAssets.bestScore" is meant to decide whether an energy slot is empty. Renaming keeps the semantics untouched and puts the meaning where the code is read.

The risk is a missed reference, since these are public static fields used from many places. The compiler will catch most of those. The things it won't catch are comments that still mention the old names, such as the note about cropping letterFrames[1] in drawStatusBar, which has to follow the rename to xzRegions. The doc comments in GameAssets should also say plainly what each field is. Duplicated header comments should be merged into one. I also have to take care that two old names don't collapse onto an existing field. GameAssets already has coinCount and lives, and the new coins and lifeCount must stay distinct from them unless I confirm they are the same thing. I'll check that separately rather than merge them here.

For the tests, I only adjust names. Every setup value, bound and assertion stays the same. The before-method still seeds planes as 1, 0, 0, 0, 0 and pets as an array of four zeros. The after-method still resets the search flag, timer and message. The assertions keep pinning the 2 to 4 search window, the life decrement, the prefs flush, and the shop opening when no life is left. Because all of them keep identical values, passing them will show that the rename changed no behaviour.